The caution system page reads the car IMEI from its arguments as the request id, but callers have no simple way to build the page with that IMEI already set. They have to know how the argument is stored. A single clear way to create the page for a given IMEI is wanted, so that callers stop getting a missing-argument failure or a page with no id.

CautionSystemFragment reads its id through requireArgString and then prefers the default car when the IMEI matches, otherwise searching by IMEI. Anything that builds the fragment directly has to put that string into its arguments in exactly the form requireArgString expects. If the caller gets it wrong, the page has nothing to request. I want a companion factory, create(imei), that builds the arguments with setArgString on an Intent and hands over its extras as a Bundle. That way writer and reader use the same helper pair and cannot drift apart. I'm doing the same for SystemCheckerFragment so the car pages match.

The factory only sets the id, and the loading logic stays as it is. Call sites that build these fragments by hand probably need to switch to the factory, and I still need to check them. A test should create the fragment with a known IMEI and confirm that requireArgString returns that value. It should also confirm that getApiObservable receives that value as the id.